Several tests in the transaction record test class open the records screen the same way the member centre does. Each one logs in, builds the records activity from the member centre's transaction record row, finds the records fragment and selects a tab, and that setup is copied into every test. The copies make the tests long, and a change to how the screen is opened would have to be made in each of them. I want every such test to get the opened, tab-selected records screen in one short line, and all strings checked from the screen itself, without changing any assertion.

Today the tests bonusTabListsTheMembersBonuses, anOpenedBonusRowBoundToAnotherBonusShowsClosed, otherTopUpTabListsTheMembersVendorExchanges and anOpenedOtherTopUpRowBoundToAnotherExchangeShowsClosed each start with the same block. They call RedeemPointTest.startLoggedIn() and build a TransactionRecordBaseActivity through Robolectric with the intent from AccountInfoTest.fromMemberCentre(rows -> rows.transactionRecordButton). They then look up the TransactionRecordFragment by the tag "TransactionRecordFragment" and select a tab on its binding's tabLayout. The bonus tests select index 5 and the other-top-up tests select index 6. The only difference between the copies is that tab index.

The fix is a static helper in the test class, fromMemberCentre(int tab). It does those steps in the same order and returns the fragment. Each of the four tests then opens with a single assignment. Because the helper takes the tab index, one helper serves both groups. I considered a JUnit @Before method, but only some tests in the class open from the member centre, and the tab differs between them, so a setup method would be wrong. The class already uses static helpers such as bonusTab and otherTopUpTab, so a package-visible static helper fits that style and other test classes can reuse it. It declares throws Exception, like the tests do, because startLoggedIn and the activity setup may throw.

Once the setup moves into the helper, the tests no longer have a local activity variable. Some of them still call activity.getString for expected texts. In bonusTabListsTheMembersBonuses that covers the show-more and close-list labels. In the other-top-up test it covers the start-date label checked after switching to tab 5. These calls need another source, and the fragment's own getString gives the same resource through its host context. I use records.getString there. The helper could return both the activity and the fragment, but a pair type only to get at resources is more than the tests need.

For consistency I make the same switch in the earlier date-range test, which asserts the start-date label. That test still builds its own activity and still uses activity.getString for the end-date label, so only the one start-date assertion changes there. I leave the end-date check as it is.

One thing to keep: the helper selects the tab but does not wait for anything. The callers keep their own RedeemPointTest.waitFor conditions on the bonus or other-top-up tab's adapter count. The waiting conditions differ per tab, so they belong in the tests and not in the helper. The helper must also keep the login before the activity is built, or the member centre intent would open the screen logged out.

For testing, this is a pure refactor of test code, so nothing about the app's behaviour should change. The four tests should keep their original assertions and still pass. They should still find the seed's two bonuses or two exchanges, the serial content and the "Partner Mall" subtitle on reopen, and the start-date label after switching tabs. If any of them fails after the change, it means the helper's order of steps or its tab index differs from the inline code it replaces.